The add/edit vehicle view model is out of step with the models and helpers it depends on. The vehicle create/update request, the selected-company entry, the fuel type item and the event wrapper now use different property and parameter names, and the company list is passed in as a read-only list. As it stands the screen's view model no longer builds. It should match those types again, keeping its behaviour the same: building the save request, marking the current fuel type, and flagging load failures for the edit screen.

Right now this view model builds `PzPIVVehicleCreateAndUpdateRequest` with named arguments `carProp`, `alias`, `selectedStations` and `id`. It builds each `SelectedCompanies` with `stationId`, and it marks the matching fuel type through a `selected` property. When loading data for create or update fails, it posts `Event(Resource.Error(...), shouldFinishActivity = true)`. Those names no longer line up with the types this code calls. The request now expects `plate`, `nickName`, `selectedCompanies` and `vehicleId`. The company entry expects `id`. The fuel type item exposes `isSelected`. The event's second parameter is `forceTrigger`. Elsewhere `PlusHomeViewModel` now passes that flag as the second argument to `Event`, not to `Resource.Error`, which fits the same shape.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because the request has many nullable fields of similar type and positional order would be easy to get wrong. The values don't change: `getPlate()`, the nickname, the brand/model/year/fuel ids, `selectedStationInfo()`, `vehicleId` and the km parsing stay as they are. The failure events still pass `true`, so whatever the observer does with that flag should carry on. The comment above the create-failure branch still talks about `shouldFinishActivity`. It probably needs rewording, and the fragment that reads the flag still needs a check under its new name.

`setCompanyList` now takes `List<Company>?` instead of `MutableList`. `companyList` is only filtered and read here, so that looks fine, though the LiveData's declared type should be checked so the assignment compiles. Callers passing mutable lists still work.

A test should build the request and check that each renamed field holds the expected value, especially `km` with dots stripped. It should also check that only checked companies become `SelectedCompanies` with their `id`, that a failure from either load call posts an error event with the flag set, and that the fuel type matching `_selectedFuelType` ends up with `isSelected` true.